Collection helpers across the codebase are called through opaque short names such as xa.m_2.l, xa.k_2.a and sa.q_2.a. A reader cannot tell what these calls do. The same helpers should be called through the standard Kotlin collections API by their real names, so the code is readable and its behaviour stays the same.

In the signature validator, the list of verifier errors is mapped into a new ArrayList. Its initial capacity comes from xa.m_2.l(iterable, 10). Going by how it is used, this is probably the standard "collection size, or a default of 10" helper. The fix is to call CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I could keep the short name and add a comment, but the other call sites use the same helper, so switching to the named library function is clearer and more consistent. It should also keep working if those short aliases ever move.

The same replacement has to happen in the other files: listOf, setOf, emptyList, singleOrNull, ArraysKt.contains and more collectionSizeOrDefault calls. Each needs its matching import. Behaviour should not change. A test should check that the error list keeps the same size and order for an APK with several errors and for one with none.